The timetable view keeps showing the subjects it loaded first when I move to another week, so subjects that only apply to certain dates appear in weeks where they don't belong, or are missing where they do. The main timetable does not even ask for a particular week. Each page should show exactly the subjects of the table that fall in the week being displayed, for the main table and for an entry's table alike.

Today reloadData splits on whether timetable is null. For the main table it calls loadEventDaysInBackground2 with 0, which takes no date range at all. Only an entry's table goes through loadEventsInBackground2 with timetable.code, startDay and the window from pageStart to pageStart + WEEK_MILLIS - 1 in mode 2. On top of that, goTo just overwrites pageStart with weekStartOf of the timestamp, sets showToday and invalidates. It never reloads, so even the entry's table keeps the first week's subjects after navigating. That explains both symptoms.

I'll make reloadData always use loadEventsInBackground2 with tableId and the page's week window in mode 2, so both kinds of table share one path. I still need to confirm that tableId is set correctly for the main table (probably 0) and for an entry (its code), and that mode 2 with the main table's id returns one entry per slot the way the old event-days call did. In goTo I'll compute the new week first, derive showToday from it, and call reloadData only when the week actually changes. That avoids a background reload on every goTo within the same week. It is also worth checking whether reloadData's readSettings call has side effects during navigation. A test should check two things. Going to another week that holds a date-limited subject makes it appear or vanish. Going to a date in the same week triggers no reload.